The details click listener still relies on the shared helpers utility and a dedicated coroutine class for the delayed first-load check. Both are being retired. The listener has to keep its first-load behaviour and its index-overflow guard without them, so the project keeps building.

On the first click, the listener clears DetailsFragment.firstLoad and invokes initialAction. It then launches InitialCheckLambda in the fragment's lifecycle scope with start flag 3. Further down, while it walks the entries, a negative index makes it call SharedHelpers.throwIndexOverflow() and then throw null. Other files are moving off SharedHelpers: throwOnFailure becomes n_2.d0, and ratingPromptCounter moves to AppController. So this file has to drop that import too.

For the launch, I pass a plain lambda that ignores the scope and forwards the continuation to InitialDelayFlagKt.initialDelayFlag. This replaces the standalone SuspendLambda subclass, which matches how the download callback now launches launchSetup. I keep the null context and flag 3 as they are. For the overflow guard I call ib.n_2.c0(); the name is unclear, and I still need to confirm it throws the same overflow error. The trailing throw null stays for control flow.

A test should check three things. The first click clears firstLoad, runs the action once and starts the delayed check. Later clicks skip all of that. A wrapped index still throws.